After setting an IR program's status, the response handler in IRCProgram_app2 reloads the program list in two separate places: once on success, and again after the failure notice. The behaviour is right, but the duplication is easy to let drift apart. The reload should be written once, behaving the same for both outcomes.

Right now the handler clears strProgramContents and isActive, then branches on jsonReturnRespPack.code. When the code is 1 it creates a Handler and posts a Runnable with zero delay that calls getIRCProgramList(). Otherwise it builds the error title and message from resources, calls dialogShowNotice_app2, and then posts exactly the same zero-delay reload. Both branches reload the list. Only the failure branch shows a dialog. The identical reload code appears twice.

I'll flip the condition to check for a code other than 1, so the only thing left inside the branch is the error dialog. The single posted reload then goes after the branch and runs for both outcomes. I'll keep the post rather than calling getIRCProgramList() directly, because the existing comment says it should run after this callback returns. The order on failure stays the same: the dialog is shown first, then the reload is queued. A check should confirm that a success code and a failure code each trigger exactly one reload, and that only the failure shows the notice.